In BalanceReverseActivity, the field that holds the secondary (DMR) balance is named secondaryId, so it reads like an identifier rather than a balance amount. Rename it so its purpose is clear, with no change in behaviour. This makes the balance code easier to read.

In BalanceReverseActivity, senderBalance and secondaryId are declared together. The balance callback fills secondaryId from item.getSecondaryBalance(), and getDmrBalance() returns it. The same value is also stored in UserSession.dmrBalance. So the field is a DMR balance string, and "Id" is a misleading name. I'll rename it to dmrBalance. That matches the getter, the UserSession field, and the name already used elsewhere. It is the same kind of naming cleanup I'm doing in BalanceTransferFragment and SubmitClickListener, where dataLoader, listLoader, pendingItems, transferRequest and payloadJson get names that say what they hold.

Only the declaration, the assignment inside the try block and the getter return change. Behaviour stays the same: the value is still String.valueOf(item.getSecondaryBalance()). The field has package visibility, so other classes in the package could read secondaryId. I'll search for uses before I rename it. A check should confirm that getDmrBalance() still returns the secondary balance after the balance callback runs.